When the chat session screen is recreated, for example after rotation or after the process is restored, it ends up with a second chat session fragment stacked on top of the one the system restored. The screen should keep exactly one chat fragment, reusing the restored one rather than adding another.

Right now restoreState in ChatKfSessionActivity always begins a transaction and adds ChatKfSessionFragment.newInstance(false, true) into R.id.fl_container, no matter what. On a fresh start that is correct. When the activity is recreated, though, the FragmentManager probably has already put back the fragment it had before, so this unconditional add leaves two fragments layered in the container. That costs extra work and likely produces duplicate callbacks or overlapping views. The fix is to look up whatever already sits in fl_container through findFragmentById and return early if there is one. Checking the container itself is simpler than threading a saved-state flag through, and it does not rely on how the bundle gets passed to restoreState.

The restored fragment keeps its own arguments, so the (false, true) flags still apply to it. Nothing else needs to change. A test should recreate the activity and check that fl_container holds exactly one ChatKfSessionFragment. It should also check that a cold start still adds one.